The social page body still builds its two action columns, plus the inline column emitted earlier in the body, through the project's own column-policy wrapper. It takes a spacing constant from a local layout package that only mirrors the standard Compose one. The project is moving all layout measure policies onto the standard Compose foundation layout APIs, and other screens are being moved the same way. This page should follow, with the same top-aligned, start-aligned columns and no visible change. That leaves one place to maintain layout behaviour and lets the page rely on the standard implementation.

Right now every column in SocialPageContent2 gets its MeasurePolicy from ColumnPolicies.remember, with Spacing.COLUMN as the vertical arrangement and Alignments.START as the horizontal alignment. The first is the inline column inside the first composer block. The other two sit in the composer3 block: one carries the loader modifier and holds the three secondary actions, and one holds the two calendar actions. Those last two share the local `column` and `start` variables. The file already imports androidx.compose.foundation.layout.Arrangement, but it also pulls in layout.Arrangement, layout.ColumnPolicies and layout.Spacing. The two Arrangement imports clash, and the page stays tied to the wrapper package that the rest of the code is leaving.

The plan is to swap the policy factory for ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. The arrangement becomes Arrangement.INSTANCE.getTop(). Spacing.COLUMN is used as the plain column arrangement, so it probably means top alignment with no spacing, but I should confirm that before trusting the result to look the same. I keep Alignments.START and the trailing 0 flags argument as they are. I change only the policy source; the composer plumbing stays as it is. That means getCompositeKeyHashCode, getCurrentCompositionLocalMap and ModifierExtensions.composed are untouched. This mirrors the other screens, where BoxPolicies, RowPolicies and ColumnLayout calls become BoxKt, RowKt and ColumnKt calls, with Spacing.spacedBy becoming Arrangement.INSTANCE.spacedBy.

Since `column` is typed as Arrangement, removing layout.Arrangement makes it resolve to the foundation type. That fits what Arrangement.INSTANCE.getTop() returns and what columnMeasurePolicy expects, assuming the vertical variant is accepted there, which I should check. I also need to check that Alignments.START, from modifier.Alignment or a sibling package, matches the Horizontal alignment type that columnMeasurePolicy wants. If it doesn't, the code won't compile. After the change, layout.Arrangement, layout.ColumnPolicies and layout.Spacing have no remaining uses here, so those imports go. layout.MeasurePolicy and layout.SocialPageScope are still referenced and stay. Once every caller is moved, the wrapper classes in the layout package can probably be deleted, but other files still need a look first.

For testing, a UI or screenshot test of the social page for each switchIndex case should show the same vertical placement of the three secondary actions and the two calendar actions. It should also confirm that the loader modifier still applies only to the first column. A compile check matters most here, because of the type changes around Arrangement and the alignment parameter.